The SmsLoginTest contrast check works out the contrast ratio between a pixel and the page colour with its own inline formula. The same formula already lives in the app's screen-checking code. Both copies should give the same result, so the test should not keep a separate copy that can drift.

Inside its loop over every pixel of the bitmap, the test takes the relative luminance of the pixel and of `page` with `Color.luminance`, adds 0.05 to each, and divides the larger by the smaller. It keeps the highest ratio found, starting from 1. `ScreenCheck` runs the same arithmetic after blending a foreground colour onto a background, but only as the tail of that blending method. So there is nothing the test can call on two ready-made colours, which is probably why it copied the formula. I'll move the formula out into a public static `ScreenCheck.ratio(int, int)` that takes two opaque colours. The blending method returns `ratio(blended, back)`, and the test calls the same helper. That seems better than having the test call the blending method with an opaque pixel, which would add a needless round trip through blending.

The formula is symmetric, so the order of arguments makes no difference. Since the helper does not blend, it only holds for opaque colours, and its doc comment says so. The test's starting value of 1 and its max-over-pixels logic stay as they are. Once the test no longer uses `Color`, that import goes. A check should confirm that `ratio` gives 1 for identical colours and 21 for black against white, and that the blending method's results do not change.